In the shopping trolley screen, two cart actions currently do nothing. After the sku data loads, picking a different specification for a cart item never opens the sku chooser, so the item's sku cannot be changed. Tapping settle calls the carToBuy endpoint and logs the result, but the user is never taken to order confirmation. The selector and the confirmation screen now exist in the project, so both flows should work end to end: a changed sku updates the cart and refreshes it, and a successful settlement opens order confirmation with the settlement data.

Today the sku-change path in ShoppingTrolleyActivity gets as far as fetching the goods details and computing goodsCanBuy, canBuy, is_astrict, purchase_type, is_astrict_num and the current skuDatum. It then stops, because the construction of SkuPopup and its callback are commented out under PENDING markers. The settle path is the same. When carToBuy returns success, it logs the result and nothing more, because the Intent to ConfirmOrderActivity is commented out. Both imports are marked PENDING too, which is why the code was parked. The screen depended on classes that were not yet usable.

Those classes can now be referenced, so the right move is to restore the parked code as written, not to design a new flow. The commented blocks already describe the intended behaviour. The sibling cart screens follow the same pattern: the other cart activity, ShopCartFragment and CommodityDetailsActivity all get their ConfirmOrderActivity navigation switched back on in the same pass. Rewriting the trolley flow differently would leave it out of step with them. I only touch what now resolves. The AmountDiscountDetailsPopup import stays commented because that class is still pending.

For the sku popup I keep the existing semantics. The callback is a TreeApis.DetermineCallBack over DetailsResult.RowsBean.AttrBean.SkuDataBean, with onDetarmine receiving the position and the chosen sku. The request fires only when the chosen sku's condition differs from skuDatum's condition, so re-confirming the current specification sends nothing. The request posts to v3/order/changeCarSku with "cid" set to the cart row id and "sku" set to the selected sku string. A 200 response calls http() to reload the whole cart. Any other code shows the server message as a toast, and onError only logs. The popup is shown with a final argument of 1 via showPopupWindow. I don't fully know what that argument means and keep it unchanged. The constructor's parameter order has to match SkuPopup's current signature, and I still need to check that.

For settlement, the intent carries the SettlementResult under "CONFIRM_ORDER_ACTIVITY_RESULT" and the comma-joined id string under "strip". That is the same string sent to carToBuy. ConfirmOrderActivity presumably reads those exact keys. I should confirm that, and also that SettlementResult can travel as an intent extra, probably Serializable or Parcelable. The failure branch keeps calling showMessage with data.msg.

Edge cases are mostly inherited. If skuDatum's condition is null, the equals call would throw. Whether the details response can yield that is worth a look. A failed changeCarSku leaves the cart untouched because http() only runs on 200. Navigation happens only on a successful carToBuy, so an empty or rejected selection stays on this screen with the server message.

Tests should pin down four things. Choosing the same sku issues no request. Choosing a different sku sends cid and sku to v3/order/changeCarSku and triggers a cart reload on 200. A non-200 response surfaces the message without reloading. A successful settle starts ConfirmOrderActivity with both extras present and "strip" equal to what was sent to carToBuy.